The free-account summary check in AccountTest sometimes expects the wrong end date. It assumes "twelve months from today" is exactly 365 days ahead, which breaks when a leap day falls in the coming year. The expected date should match the calendar year.

Right now the test builds its expected date as the current millis plus 365 days. It formats that as dd.MM.yyyy and looks for it in the summary's text after "unbegrenzt". Twelve months from today is not always 365 days. When February 29 falls between today and the same day next year, 365 days lands one day short. The assertion then fails depending on the date the suite runs, even though the summary is probably correct. Millisecond arithmetic can also slip across a daylight-saving change near midnight.

I'll take a Calendar for now and add one YEAR to it. That follows the meaning of "12 Monate" instead of a fixed span, and Calendar handles leap years and Feb 29 rollover. The formatting and the rest of the assertion stay as they are. Nothing else in the test needs to change. The point to pin down is that the date matches a calendar-year addition on any run date.